When typing a car number in the car maintenance screen, each lookup response opens another suggestion popup on top of the one already shown. Stale popups pile up, and the user has to dismiss several. Only one current popup should be visible. The debug log should also show just the typed car number instead of the whole request XML.

Right now, when the lookup for service 337 returns and carNo_et still has focus, the code calls showPopMenu() and then carRepairWindows.cacheLoad() with the typed text. It never closes a popup that is already open. From the symptom, showPopMenu() probably builds and shows a new carRepairWindows each time, so earlier windows stay on screen. I need to confirm that. The simple fix is to dismiss the existing carRepairWindows, when it is not null, right before showPopMenu(). The null check matters for the first response, when no window exists yet. I could instead make showPopMenu() reuse a single window, but that means reworking how it is built. Dismissing at the call site keeps the change to this one spot and leaves the focus guard as it is.

The Log.d call also changes. It logs carNo_et's text instead of fnReq.getStringXml(), which keeps the log short. The request still sends the full XML. A test should type several characters quickly and check that only one popup is visible afterward. It should also check that a response arriving after focus has left the field shows nothing.